The dashboard tests are flaky and duplicate each other. Several test classes each keep a private helper that reads the latest dialog's message, and some callers read it without first waiting for the dialog to appear. The forced-logout test waits by hand, while others rely on a fixed delay before sliding the drawer. Tests that open a screen move on while that screen's server request may still be showing a progress dialog, so later steps can see the wrong dialog. Dialog assertions should wait for a real, showing dialog, and each opened screen should finish loading before the test continues.

Right now DashboardTest has a static dialogMessage() that casts the latest dialog's R.id.message view to a TextView and returns its text, with no waiting. UserProfileTest has an identical private copy. Only forcedLogoutAndLogoutButton guards it, with its own waitFor on the message view being non-null. The create-match and set-time-to-automatic checks in the dashboard test call it directly after a performClick. The profile test calls it after click(activity, R.id.button_update). Whether the dialog is there by then depends on timing. If an earlier progress dialog is still the latest one, findViewById returns null and the getText() call fails with an NPE, not a clear assertion failure.

The fix is one waiting reader in JobTestBase. It should take the view id, because other tests, such as the new settings and create-match tests, read android.R.id.message from AlertDialogs as well as the app's own R.id.message layout. It waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains that id, then returns the text. That makes the check part of the read, so the forced-logout test no longer needs its own waitFor. The two private dialogMessage copies go away, and UserProfileTest loses an import it no longer uses. I could make the old static helper smarter where it is, but it lives in DashboardTest and the profile test would still keep its copy. Putting it in the base class is the only place every test class shares.

The second problem is leftover work. The drawer loop already waits after each item for the progress dialog to be gone, or for a message dialog to appear instead. The deep-link loop in the notification test does not, so the next iteration's activity can start while the previous request is still in flight. I'll name that condition settle(), keep it in DashboardTest since only this class uses it, and call it in both loops. Accepting a message dialog matters, because some screens may answer with an error or info dialog instead of just dismissing the progress. Waiting only for "not showing" would then hang until waitFor times out.

The later(300) between clicking img_navigation and slide(activity) looks unneeded: slide presumably drives the drawer open itself, and the isDrawerOpen assertion checks the result. I'll drop it, and check that slide really does not depend on that delay. While I'm in the drawer test, its name becomes plural, dashboardFilledFromServerAndDrawerItemsOpen, because it opens every drawer item.

The tests should pin down the exact messages: the session-expired text for the stale token, no_friends_msg, set_time_to_automatic, player_name_length and "Your profile was saved". They should also show that each deep-linked and drawer-opened screen lands and settles before the next one starts. One edge case: settle() calls getLatestDialog().isShowing() without a null check. That holds only if some dialog was shown before it runs, which is probably true for every screen that makes a request, but it is worth a look for screens that make no request.